Several screens and adapters assign a value to a local variable that is read only once on the very next line. In the pre-sell users header, for example, the formatted text is stored in `format` and then set on `mUserPreSell`. The code should use these values directly to reduce clutter, and nothing the user sees should change.

In the pre-sale users callback, the code builds the label text with `String.format(getString(R.string.pre_sell_users, data.getJoin_num()))`. It stores the result in a local named `format` and passes that local to `mUserPreSell.setText` on the next line. The local has no other reader, so it only adds noise. The same one-use pattern appears elsewhere in the project. Examples include `App.uid` copied into `uid` or `userId` before a `String.format` URL call, and a price string held before `setText`. I am cleaning those up in the same sweep.

I only inline the expression and keep the call itself exactly as it is, so the text set on `mUserPreSell` comes out the same. The comment above it, about the join count going through both `getString` and the outer `String.format`, still describes the code. How that string is formatted is a separate question from this cleanup. Since no behaviour changes, no new test is needed. A check that the header still shows the same join-count text is enough.